CenterRadioButton and several related custom views still get their attribute, styleable and id values from the app.config.Resources2 and dm.AppResourceIds lookup classes. They should use the app's own generated resources in com.evrodor.doctor.R. Then the views read the same styles and theme attributes the app defines, and the indirection layer can eventually go away.

Today CenterRadioButton's two-argument constructor passes Resources2.AttrRes.centerRadioButtonStyle as the default style attribute. The three-argument constructor calls obtainStyledAttributes with Resources2.StyleableRes.CenterRadioButton. It then reads CenterRadioButton_layoutMode with a default of 0; a value of 1 selects PaddedCenterLayout and anything else selects PlainCenterLayout. The plan is to import com.evrodor.doctor.R and refer to R.attr.centerRadioButtonStyle, R.styleable.CenterRadioButton and R.styleable.CenterRadioButton_layoutMode directly. Mapping one name to another keeps the constructor logic, the default of 0 and the recycle call unchanged.

The other views get the same switch: NumberRatingBar, ThemeDrawables and ExpandAnimUtils. Several of those mappings are not one-to-one by name; for example, Resources2.AttrRes.primaryColor becomes R.attr.colorPrimary. I'll check that the app's attrs.xml actually declares centerRadioButtonStyle and a CenterRadioButton styleable with layoutMode, because otherwise the build fails. I'll also check whether any callers still use Resources2. A test should inflate the view with layoutMode 1 and with the attribute unset, and confirm that the padded and plain layouts are chosen as before.